The transfer screen does not work end to end on the transfer view model. The screen and its apply job expect a state they can read and write, plus actions the view model does not offer. These include the Anixart sign-in form, picking a found profile, uploading an export file, ticking review entries, going back to the source list and applying the transfer. The source list is never filled in, and a source reset wipes it. When no earlier transfer exists, the flow lands on an empty "already done" step instead of the source's input. The screen should be fully usable through this view model, including refetching a transfer the server reports as stale.

Right now the view model keeps its state in _uiState and uses the step types under local aliases from an older set: TransferEmpty, TransferIdle, TransferFinished, TransferReady, with TransferStatus as the step type. The screen and the apply job speak in ImportUiState and ImportStep terms: SourcesStep, CheckingStep, InputStep, AlreadyDoneStep, FetchingStep, ReviewStep and FailedStep. So the first step is to point the aliases at those classes while keeping the local names (EmptyState, IdleState, LoadedState, ReadyState, RequestState and so on). That way the existing bodies keep compiling and the screen sees the step objects it switches on. I'm keeping the alias layer instead of renaming everything in this file, because it keeps the change to the existing logic small.

Two behaviours in the present code are wrong for the screen. The reset on choosing a source builds a new TransferUiState with null for the sources, so the list of offered sources disappears every time. It should carry current.sources through. Also, after the check for an earlier transfer, the code always writes LoadedState(result?.result), even when there is no result. That leaves the user on an "already done" card with nothing in it. When the result is null it should go to IdleState, meaning the source's input.

Nothing ever sets the sources. I'll collect container.apiSession.accountState. While the bootstrap is absent the value stays null. When the "transfers" feature is enabled it becomes SourceType.ALL, and otherwise an empty list. The screen can then tell "not known yet" apart from "none on offer".

Then the actions. The login and password setters also clear the form error. toggle rebuilds the ReadyState with the index flipped, carrying over the params and attempt that ReviewStep now holds. toSources and toFile reset to the source list and to the file input. selectProfile clears the remembered token and starts a normal transfer. signIn returns early if the form is already loading, the login is blank or the password is empty. It cancels any running transferJob, signs in through AnixartAuthApi, and writes an AnixartSignIn.Failure message back into the form. On success it clears the password and fetches with the session's token through an invoke operator, which the merged import coroutines probably call as well. CancellationException has to be rethrown in every catch. The picked file is read on Dispatchers.IO and an ExportFileProblem message is shown as the file error, with a generic message for anything else. The bytes are kept in pendingFile so they can be sent again. transferJob becomes public because the screen launches the file task into it.

Applying goes through applyTransfer with a TransferRequest. That type now carries TransferParams instead of login and username, so reloadTransfer can refetch either the profile's lists, with the remembered token, or the kept file. It returns null on any failure so the apply job can show its error. refresh invalidates the API client's cache after a successful apply. The ReviewStep constructors and copy in the other files need to carry params and attempt so nothing loses them.

Tests should pin down the following. Sources are null before the bootstrap and follow the feature flag after it. Choosing a source keeps the sources. A missing earlier transfer leads to the input step. toggle adds and removes an index and preserves params and attempt. The sign-in guard rejects a blank login or an empty password. A failed file read sets the file error and leaves pendingFile alone. reloadTransfer uses the params and token when params are present, falls back to the kept file when they are not, and returns null when neither exists.